The icon loader in IconSet cuts each sprite strip (hotkeys_small, rows, contacts, balloons, rockets, calling) into square tiles. Each block stores the tile edge in a throwaway variable with a meaningless name that differs from block to block: i1, j1, k1, l1, i2, j2. A reader has to work out for each block that the value is the tile size and that the blocks follow the same pattern. I want these variables to have a clear, consistent name so the slicing code is easy to read and review. Loading behaviour and the resulting icons must stay exactly the same.

Each block in this part of IconSet follows the same pattern. It loads a strip with SafeImage.load, using Platform.getSeparator() plus a file name. If the load returns non-null, it reads one dimension of the image as the size of a square tile, then calls SafeImage.crop once per icon slot. For hotkeys_small.png and rows.png the tile size is the image height and the offset runs along x (n times the size, with y fixed at i). For contacts, balloons, rockets and calling the tile size is the width and the offset runs along y (x fixed at i). The only comment is on the first block, and it describes the horizontal case.

The problem is naming. The tile size is held in i1, j1, k1, l1, i2 and j2, one per block. The names carry no meaning and look like a running counter, which hints at a link between the blocks that does not exist. When I check whether a crop call is correct, for example that the width and height arguments are both the tile edge, I first have to map an opaque letter back to a getHeight() or getWidth() call a few lines up.

I plan to give every one of these locals the same name, tileSize. Each is declared inside its own if body, so in Java the six declarations live in sibling block scopes and can share a name without a clash. Java does forbid a local from shadowing another local or parameter in an enclosing scope. So I need to confirm that the method has no parameter or earlier local called tileSize; if it does, the reuse will not compile. The fields are unaffected either way.

I could go further and fold each block into a loop over a table of slot indices, or into a helper that takes the strip name, the orientation and the slot order. The code itself suggests this, because the calls differ only in multiplier and target index. I am not doing that here. The slot orders are irregular (rows fills 24, 23, 22 and contacts fills 19, 42, 31, 26, 21, 20), and the two orientations swap which argument gets the offset. A table-driven version would mix a naming cleanup with a structural change that is harder to verify by eye. A pure rename keeps every call's arguments identical in value, so the review is trivial. I am also leaving `i` alone. Its meaning is unclear from this section (it is the fixed coordinate on the other axis), and renaming it safely means reading where it is set.

There are few edge cases. The multipliers, indices, the trailing 0 argument to crop and the choice of getHeight versus getWidth all stay the same. A failed load still leaves the slots untouched, because the null check is unchanged. A strip whose length is not an exact multiple of the tile size behaves exactly as before, whatever crop does with it. Nothing outside this method should need to change, since the renamed variables are local.

For testing, the main point is that the icons array ends up the same as before. A useful test would load known strips and check, for a few slots in each orientation, that the crop is taken at the expected offset with a square tile edge equal to the strip's height or width. It would also check that a missing file leaves its slots null. If no image harness exists, compiling and opening a screen that shows these icons is the practical check.